Code outside Animator2's package cannot call getRotation(), getWidth() or clearState(BaseRenderer), because these methods have package-private access. Other parts of the project need to read an animator's rotation and width and reset its state through this abstract class, so these three methods must be reachable from outside the package.

Animator2 is an abstract RenderTarget whose methods are nearly all package-private stubs that return defaults: getRotation() and getWidth() return 0, and clearState(BaseRenderer) does nothing. Callers in other packages cannot reach them. I only need these three methods, so I am making just getRotation, getWidth and clearState public. Widening every method would expose far more than the new callers need, and adding public wrapper methods would duplicate each entry point. The method bodies stay as they are.

Java does not allow an override to reduce visibility. Any subclass that overrides one of these three methods with package-private or protected access will stop compiling. I probably have to find each such override and mark it public too. If RenderTarget already declares any of these methods, I should check that its access agrees with the new one. A compile of the whole project, including the new callers in other packages, should confirm that access works and that no override is left narrower. A small test can call the three methods through an Animator2 reference from another package.